The playlist manager service is hard to read and maintain because most parameters and locals carry meaningless names such as str, str2, i, i2, j, j2, z, intExtra through intExtra4, stringExtra2, intent2 to intent4 and currentPlaylist2. Anyone changing how playlists are loaded, expanded or saved first has to work out what each value means. The wanted outcome is descriptive names throughout the class, in line with the similar cleanup in the sibling playlist manager classes, with no change at all to behaviour, intent extras, broadcast actions or stored preferences.

Right now the class works, but almost every identifier is opaque. In onHandleIntent the LOAD branch reads a filename into stringExtra and a max age into longExtra, then stores the result of loadPlaylist in loadPlaylist, which is also the name of the method it calls. The EXPAND branch reads four resource ids into intExtra through intExtra4, a target filename into stringExtra2, and a save flag into z. It works on currentPlaylist2, and it keeps its id in str for the error broadcasts. The helpers are no better: savePlaylist, broadcastError, broadcastPlaylistSaved and putStatusPref take str or str2, and loadPlaylist compares j2 against j. The meaning is only recoverable by reading the extra keys next to each call, which is what makes this code slow to work with.

The cause is only naming, so the fix is a rename and nothing else. I am deliberately not restructuring the tangled EXPAND branch. That branch re-checks for null after it has already checked playlistToExpand, and it assigns playlist = null just before returning. Those oddities are worth a separate look, but folding them in would turn a zero-risk rename into a behaviour change that needs its own review. The same goes for the sibling playlist manager classes, which are getting matching renames such as filename and maxAgeMillis. I will pick the same vocabulary here so the three read alike, though their control flow differs and I will leave that alone.

The names I will use come from the extra keys and the roles. onStartCommand gets flags and startId. The LOAD path uses filename, maxAgeMillis and playlist. The EXPAND path uses playlistToExpand, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFilename and saveAfterExpanding. In loadPlaylist, j2 becomes ageMillis. The static status helpers use currentStatus, and putStatusPref gets key and editor.

Java scoping is the main edge case. In the LOAD branch I want both outgoing intents called broadcastIntent. The first lives inside the if (playlist != null) block, and that block closes before the second is declared, so there is no illegal redeclaration. The LOAD branch's playlist and the EXPAND branch's existing local playlist sit in separate if/else-if blocks, so they don't collide. In loadPlaylist the two catch clauses can both bind e because each catch parameter has its own scope. I also need to make sure no new local name shadows a field in a way that changes which value is read. currentStatus and playlistId should be checked against the class's fields. A local that shadows a field would still compile, so the compiler won't catch a mistake there.

Nothing outside these methods should need to change. Every intent action string, extra key, the preferences file name and the STATUS key stay literally identical. The LOAD default max age of 86400000L stays, and so does the 0L that newLoadIntent puts into the intent. The staleness test must keep its exact shape: a positive maxAgeMillis, with ageMillis below zero or above maxAgeMillis, leads to STALE. I will only swap the names inside that comparison, never the operators.

Tests should pin behaviour, not names. A LOAD with an empty or missing filename should end in ERROR_LOADING and an error broadcast. A successful LOAD should broadcast PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID extras. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename should end up saving to that filename. Error broadcasts should carry the playlist id in the EXPAND failure paths. The static status checks should report true for exactly the statuses they report today.